Every time the feed screen comes back into view, for example after leaving the reader or a detail screen, and every time "Попробовать снова" is tapped after a failed load, the editions strip grows with duplicate copies of the same editions. The article slots also keep showing whatever the first successful load returned. Each successful load should replace the shown editions and articles with the latest data from the server.

Right now loaddata requests the data with the current token and, on success, calls edition.addAll and appends to articles, but it never clears either list. onResume calls loaddata on every resume, and the retry action in offline() calls it again too, so the shared edition list behind mAdapter grows by a full copy on each call. The article slots always read indexes 0 to 8, so they keep showing the first load's articles however much newer data comes in. The comments on loaddata, offline and onResume all describe this appending behaviour.

I'll clear both edition and articles inside the success branch, just before the new editions go in and before notifyDataSetChanged runs. I'm not clearing them when the call starts or in the failure path. That way a failed reload, which leads to the offline dialog, leaves the earlier content in place rather than blanking the screen. I'm also keeping the lists and the adapter as they are instead of building new ones, because the adapter holds a reference to this same edition list. The three comments need rewording so they say the lists are refilled. A test should resume the fragment twice against a stubbed response and check that the edition count equals one response's count, and that the article slots reflect the second response.